The test suite carries several copies of the same "insert a product" helper. ProductoListActTest has one that other test classes reach into, and ESExistenciasActTest has its own that ESMovimientoActTest imports statically. Test classes end up depending on each other just to seed data. Prueba.sesion also copies the login logic from MainMenu, so tests could drift from how the app really opens a session. I want one shared way to seed products and open a session in tests, matching what the app does.

Right now ProductoListActTest defines a public static producto(codigo, descripcion, precio) that builds a Producto, sets the three fields, calls insert() and returns it. ImpMarbetesProdActTest, ScanKeyListenerTest and DelayedOnQueryTextListenerTest call it through ProductoListActTest. ESExistenciasActTest has a package-private two-argument version that leaves precio unset and returns nothing, and ESMovimientoActTest pulls that in with a static import. Prueba.sesion looks the user up by username, inserts one if missing and puts it in Session. That is a line-for-line copy of MainMenu.abrirSesion, except that abrirSesion also calls mostrarMenu().

I'll move the three-argument helper into Prueba, since that is already the shared test utility every one of these classes uses. I'll delete both local copies. The two-argument callers become calls with precio 0, which should match the old behaviour because the old helper never assigned precio and so left the field at its default. It still needs a look whether Producto sets another default in its constructor. Returning the Producto keeps the pattern in ImpMarbetesProdActTest and modoEdicionAbreElEditorDelCodigoExacto, which change the product afterwards.

For sessions, I'll make MainMenu.abrirSesion public static, have it return the Usuario, and move the mostrarMenu() call into a new instance method entrarComo. Then Prueba.sesion can just delegate to it. onResume and the login button go through entrarComo, so the activity's behaviour stays the same. The now-unused imports get removed: Producto in ESExistenciasActTest, ProductoListActTest in DelayedOnQueryTextListenerTest, and the static producto import. ProductoListActTest.marbetes() stays where it is. No new tests are needed. The existing suites should pass unchanged, which shows the seeding and the login path behave as before.